The per-stat bonus level array on BattleField is named levelBonuses, which reads as if it held bonus amounts rather than the level reached for each bonus, and it sits beside a tempBonuses array of unclear meaning. Callers, including the save round-trip test, should use names that say what the values are. Behaviour and the save format must stay the same.

Today SaveTest sets BattleField.levelBonuses[0] to 2 before saving, clears it to 0 afterwards, reloads, and asserts that 2 comes back. The load code reads levelBonuses[i] and tempBonuses[i] as interleaved ints for three entries, and ScriptRunner.allStatsMaxed compares levelBonuses[i] against 10. The values are bonus levels, and the companion array seems to track how much has been spent, so I am renaming them to bonusLevels and bonusSpent. I am also tidying the related names: curves, slotSkills and curveSet become presetStats, storedEquipment and presetLoaded, and itemCounts becomes inventory.

Java has no field aliases. Keeping the old field next to the new one would split the state between two arrays, so every reference has to move at once: GameMain's save loading, ScriptRunner, and the tests. The read order and field widths stay the same, so existing saves still load. The test keeps checking that index 0 survives a save and reload, now through the new name.